The pickup pages can't tell which tariff the server recommends, and there is no way to list the server's preferred tariffs in its own order. A page for a given vehicle type also can't find the tariff that stands for a base tariff, whether that is the tariff itself or one that references it. When a nearby car's tariff can't serve a requested tariff, it is silently dropped from that tariff's ETA, which makes ETA gaps hard to trace. The tariff manager should expose all of this so the pickup pages can rely on it.

When tariffs load, the manager already stores the server's `defaultTariffId` and `preferredTariffIds`. Neither is usable for ordering or marking. A `Tariff` can't say whether it is the default one, and `preferredTariffs` may name ids that were never loaded into `tariffsById`. I'll record the default id in a static on the `Tariff` companion each time the load sets `defaultTariffId`. That way any tariff instance can answer `isRecommended` without holding a reference to the manager. The cost is that the static is global and reads -1 before the first load, so a test should check that nothing reports as recommended before a load and that exactly the default id does after one. For the ordered list, I filter `preferredTariffs` against `tariffsById`, which keeps the server's order and skips unknown ids. That filtering is worth its own test.

To map a base tariff to a vehicle type, I search `getTariffs()` for the first tariff whose `carInfo().vehicleType` matches and whose id equals the base id, or which is a `ReferenceTariff` with that `referenceId`. If more than one matches, `firstOrNull` takes whichever comes first in load order, so that order probably needs a look. For ETA mismatches I only log through the existing logger. The ETA code that calls this still has to be wired up, along with `CarClass.vehicleTypes` and `supportsFavorites`, which decide which pages use these.